When the panel refuses a request to silence a severe weather alert because the alert has already ended, the alert buttons in the severe weather alerts screen should stay usable. Otherwise the user is stuck until the screen is reopened.

The only thing being added is a test in AlarmsJobsTest, labelled Job 45. It logs in, opens the severe weather alerts screen, and checks that the content fragment is SWAFragment. It then clears `system.alarmsArea.weatherAlert` so the panel no longer has an active alert. After that it taps the silence-alert button and then the silence confirmation. It waits until "SilencePanel" appears in the server's received actions, settles the UI, and asserts that `primary_alert_button` is clickable.

Setting the weather alert to null is my way of simulating the alert ending between the screen loading and the silence request. The request is then refused. Waiting for the action to reach the server makes sure the silence request has been sent before I check the button. Otherwise the assertion could pass just because the button was never disabled in the first place.

I check `isClickable` on `primary_alert_button` because it is the visible effect. The buttons are probably disabled while the request is in flight. How SWAFragment handles a refusal still needs a look to confirm the buttons get re-enabled.